When a product has no maximum purchase quantity set, the quantity picker in the cart list caps the amount at 1. With the default minimum of 1, the user can only ever buy one unit. Products without a maximum should allow any quantity above the minimum.

In the cart item adapter the number picker gets its unit from multiploCompra, its minimum from compraMinimaReal (default 1.0) and its maximum from compraMaximaReal, which falls back to 1.0 when null. Because the minimum also defaults to 1.0, a null maximum collapses the range to the single value 1. The product list adapter makes the same fallback to 1.0. The product detail bottom sheet falls back to cantidadMinimaCompra instead, which is the same mistake, so all three places need the same fix.

A missing maximum should mean no limit. I'll fall back to Double.MAX_VALUE rather than make the picker accept a nullable max, because setMax already takes a Double and I don't want to change the picker's API. I still need to check that the picker's increment and validation don't overflow or show odd values near that bound. A test should pin that a product with a null maximum and a minimum of 1 accepts values above 1. It should also check that an explicit maximum is still enforced.